The device-password view model returns an unclearly named reactive type and logs failures through an unclearly named logger. Callers should receive a standard RxJava `Single`, and errors should be logged with Timber, so the code is readable and matches the other view models.

Today `resetAdminPassword` uses Gson to serialize `AdminPasswordRequestBean("admin", password, siteId)` and sends it through `apiService.resetAdminPassword`. It then calls `.async()` and chains `.h(Logger2::e)`. Going by a comment in a sibling view model, `.h` is the error callback, so `b37` is probably a `Single`-like type. I want to say that directly: the return type becomes `io.reactivex.Single` and the hook becomes `doOnError`. I am keeping a method reference, `Timber.Forest::e`, rather than a lambda. A lambda like the one `SiteConfigViewModel` uses would work too, but this view model is a plain one-liner.

`doOnError` only logs. The error still reaches the subscriber, the same as the current hook does. I still need to confirm that `apiService` and `async()` return an RxJava 2 `Single` rather than the RxJava 3 one. Any caller that names the old type has to be updated as well. A test should check three things: the success value passes through, an error is both logged and propagated, and the request body carries "admin", the given password and the siteId.